Two problems in the Zona TV client. The request that resolves the host after redirects never closes its response, so connections can leak. The script evaluator works only once: any later evaluate call runs without an entered script context. Both should work reliably when called repeatedly.

The host lookup runs the call and reads `response.request().url().host()`, but it never closes the response. The body is not needed, only the final request URL, so I can close the response right after execute and still read the URL from it. The evaluator is different. The constructor enters `context`, and the `finally` in `evaluate` calls `Context.exit()`. The first call therefore uses the constructor's entry and gives it up, and every later call evaluates with no entered context.

I could drop the exit, but then the context would stay bound to the thread for good. I keep enter and exit paired per call instead. At the start of `evaluate`, I re-enter through `contextFactory.enterContext(context)` only when `Context.getCurrentContext()` is not `context`. The check matters because entering again on the first call would probably stack a second entry that the single exit does not release. I still need to check what happens if `evaluate` is called from a different thread. A test should run two evaluates in a row and expect both to give results, and it should confirm the host lookup still returns the host after redirects.